The purchase-rules test claims a cash choice survives, but it only recreates the screen within the same run, where the saved state never leaves memory. A real user whose app is killed in the background gets that state back parcelled, and a choice held in memory can be lost without the test noticing. The test should prove the cash choice survives the process going away.

Today the test picks cash, calls purchaseScreen.recreate() and checks that the cash radio button is still checked before tapping the panel button and reading the POST to /providers/v1/purchases. As far as I can tell, Robolectric's recreate hands the saved Bundle straight to the new instance, so whatever the screen stores there is never marshalled. Anything that only works because an object reference was kept would pass here yet fail after real process death. The name also promises cash "or check" while only cash is tried, so I narrow it to cash.

Instead of recreate I drive the old controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I write that Bundle into a Parcel, rewind it, read it back with the test's class loader, and build a new ProductPurchaseActivity from the old screen's intent with setup given that bundle. This is the nearest a JVM test gets to process death. Static fields still survive, so it only pins the saved-state path. The test must still check that the radio button is checked after the restore and that the request sent after the tap carries the cash choice. If the restore fails, how the purchase screen saves its choice probably needs a look.